The page-change listener that reports "Switched" story-viewed events relies on an out-of-range-safe list lookup under the unclear name `CollectionsKt.Z`. It also calls the event factory's builder as if it were static. This code is hard to read and should use the standard Kotlin lookup and call the factory through its singleton. The analytics must not change: a stale or out-of-range position or story index still sends no event instead of throwing.

When a page is selected and a view model is present, the listener looks up the `StoryGroup` at `position` in `storyActivityViewModel.stories`. It reads the saved story index for that position from `storyStates`, falling back to `defaultIndex`, and looks up the `Story` at that index. Only when both lookups succeed does it track an event built by `StoryViewedEvent.ViewedEventFactory.buildStoryViewedEvent`. Both lookups go through `CollectionsKt.Z(index, list)`, an unclear name whose null-on-miss behaviour is only known from the comment above it. I want Kotlin's `CollectionsKt.getOrNull`, which has the same contract. Its Java form takes the receiver list first and the index second, so the arguments must be swapped at both call sites. Getting that order wrong would not compile cleanly, or would look up the wrong thing, so I check each call. The comment should name `getOrNull` too.

`ViewedEventFactory` is probably a Kotlin `object`. Without `@JvmStatic`, Java callers reach it through `INSTANCE`, so I route the call through that and leave its arguments untouched. I should still search the project for other uses of `Z` and for static-style calls to the factory. A test should cover three cases. A position past the end of `stories` tracks nothing. A saved story index past the end of the group's stories tracks nothing. A valid position tracks one "Switched" event carrying the expected `storyIndex` and `position`.